StartTest builds the launcher activity by hand, so it skips the content providers the manifest declares. Robolectric installs none of them, which means the test does not start the app the way a launcher would. The login screen test should go through the same shared launch path StartApp uses, so both exercise a realistic startup.

Today StartTest takes the application from RuntimeEnvironment, asks the package manager for the launch intent, asserts that its component names MainActivity, and calls Robolectric.buildActivity(...).setup() itself. StartApp repeats the same steps except the assertion, and also looks up the class reflectively. Neither installs the manifest's content providers, because Robolectric does not do that on its own, so anything that initialises through a provider never runs in these tests. I am moving the launch into Harness.start(). It sets up each provider whose grantUriPermissions is false, then opens the launch intent through Harness.open, which keeps the controller and idles the looper. Keeping both tests on that one helper stops them from drifting apart again.

With the start centralised, StartTest loses its unused Context and RuntimeEnvironment imports. It no longer inspects the intent, so the check becomes that the returned activity's class is MainActivity. That still pins down the manifest's launcher. The test should then keep asserting that the login email field is shown after a real startup.